On the order confirmation screen, the coupon line shows the wrong discount when a coupon is chosen automatically. A 5-yuan coupon shows as about "-¥0.05" instead of "-¥5.00", even though choosing the same coupon by hand shows it correctly. The automatically chosen coupon must show its real amount, matching the manual choice, so users are not misled about what they pay.

Today setCouponText expects a value in fen and divides by 100 for display. The manual selection path already scales coupon.getValue() by 100.0F before calling it, and a comment there even notes that couponProcess passes the raw value field without scaling. In couponProcess, the single-coupon case passes tempList.get(0).value and the multi-coupon case passes max, both in yuan. The label therefore comes out a hundred times too small. The coupon chosen, and probably the price calculation, do not depend on this label, so only the text is wrong.

I could change setCouponText to take yuan, but it is labelled as needing fen and other callers may rely on that, so I scale at the two call sites in couponProcess instead, the same way the manual path does. I leave max itself unscaled because it is compared against each coupon's raw value. The old comment about couponProcess is no longer true and should go. A checkout test should open the order screen with an available coupon and assert that the coupon label reads "-¥5.00" for a 5.0 coupon. It should cover both the single-coupon and the multiple-coupon case.